RequestDevicePermissionAction no longer lines up with the template and permission APIs that the rest of the code now uses. It still reaches components through the template context's registry, reads component params with the old accessor, and asks the permission manager for a checker by scope. It needs to resolve these the way its sibling actions now do, so the permission request flow keeps compiling and behaving the same.

Right now applyPermissionResults finds the component for the given id through templateContext.registry.getComponent and does nothing if that returns null. execute pulls two components from params ids 38 and 36 with getComponent, reads the permission list from id 40, and gets a PermissionChecker from PermissionManager.forScope(templateContext.scope). Neighbouring code has moved on. PageAlbumCreatorLauncher now launches through templateContext.androidContext, and CrfEmitter builds its locator from the android context instead of an injector. So this action should follow the same shape: look up the node through the context's store by key, take the first value for each param id, and build the checker from the android context instead of a scope. A shim that keeps the old names alive would only delay the same edit, so I am updating the call sites directly.

Everything else should stay as it is. The null check in applyPermissionResults, the below-API-29 handling of ACCESS_BACKGROUND_LOCATION, the in-place edit of the list, and the "No permissions are being requested." warning all remain. I still need to confirm that the new param accessor returns null for a missing id in the same way the old one did, because both component values are used later. A test should check three things. An unregistered id leaves both sets untouched. A registered id updates the sets in place, including the background-location case below API 29. An empty permission list still logs the warning and goes ahead with a checker taken from the android context.